When I drag the start or end handle of the duration seek bar in the text editing panel, the sticker's stored timing changes, but nothing else reacts during the drag. The preview or timeline should follow the new start or end position live, so users can see where the text will appear.

Right now the setChangingStart and setChangingEnd handlers on durationSeekBar only write changingPosition (as an Int) into stickerInfo's startTime or endTime and then call stickerViewModel.updateSticker. That keeps the data in step, but nothing tells the host that a position changed, so the preview probably doesn't seek or refresh while the user drags. The project already has StickerUpdateCallback in app.callbacks. Building one with 1 and the fragment, then invoking it with changingPosition, gives the same notification path other sticker edits probably use. I still need to check what that first argument means.

I'm keeping the view-model update and adding the callback after it, for both start and end, so the data is current before anyone reacts. I'll check the callback's handling of the raw changingPosition rather than the truncated Int. A test should drag each handle and confirm the sticker's times update and the callback fires with the dragged position.